The Robolectric test harness that launches the app and follows its screens reaches for androidx.test's ApplicationProvider only to get the application. It should get the application from Robolectric itself, so the harness relies on fewer test libraries and keeps behaving as before.

Today ProgramRun calls ApplicationProvider.getApplicationContext<Application>() in two places. The first is in launch, where the result is used to bind the cashiers service and read the launcher intent from the package manager. The second is in the polling loop, where it feeds shadowOf(app).nextStartedActivity. Robolectric already gives the same object through RuntimeEnvironment.getApplication(), and the harness imports Robolectric, Shadows and ActivityController anyway. So I will call that directly and drop the androidx.test.core import. The goal is probably to drop or avoid the androidx.test core dependency. The test that builds users is also moving from Gson's JsonArray to plain lists, which points the same way: fewer libraries in the tests.

Both calls must return the exact instance whose shadow records started activities. Otherwise nextStartedActivity would silently come back null and the loop would run until its timeout. The Application import still needs a check, since it may be unused once the generic call goes away. A test should confirm that launch still finds the launcher activity and waits past "LauncherActivity". It should also confirm that login still sees the branch dialog for the two-branch cashier.